Saving a downloaded video to the gallery always reports success, even when the copy fails. On Android 10 and later, a failed copy leaves an empty or broken entry in the gallery. On older versions, the partial file stays in the Movies folder. In both cases the worker then goes on as if it had worked, so the user may lose the only good copy and see a video that will not play. A failed save should report failure, leave nothing behind in the gallery, and keep the downloaded source.

Today the scoped path inserts a MediaStore row and copies the source through the resolver. Any exception is swallowed, the uri is returned anyway, and finish runs on it. The legacy path is the same: it swallows copy exceptions from the FileOutputStream and falls through to finish. Judging by the warning about not deleting the downloaded file, finish removes the source and returns Result.success() unconditionally, so a failure is reported as success and the source is probably gone as well. If resolver.insert returns null, openOutputStream(null) throws inside the try and the null still reaches finish.

I want insertScoped to return null whenever the entry or the copy fails, and to delete the row it inserted so no empty item is left. Then doWork checks for null and returns Result.failure() without calling finish, which keeps the source. On the legacy path, the catch deletes the half-written file and returns failure. The finally still closes both streams. I could let finish take a success flag instead, but failing before finish is simpler and keeps finish true to its comment: only a good copy gets there. That comment needs rewording, and the doc on insertScoped should say that null means no entry is left.

The test should use a source that cannot be read, for example a missing file. It should assert that the work ends FAILED and that a MediaStore query by that display name finds no row. That covers the cleanup after the insert.